The POA manager class spells out every CORBA type with its full org.omg.CORBA package name. This covers its base class and the exceptions it throws when requests are refused: OBJ_ADAPTER, TRANSIENT, OMGVMCID and CompletionStatus. The sibling POA classes are moving to a shorter style, and this one should read the same way. What the manager does must not change in any way.

Right now POAManagerImpl extends org.omg.CORBA.LocalObject by its full name. When a request arrives while the state is not ACTIVE, it throws an OBJ_ADAPTER ("POA manager inactive") if the state is INACTIVE. Otherwise it throws a TRANSIENT ("POA manager discarding") with minor code OMGVMCID.value | 1 and COMPLETED_NO, and every one of these names is written out with the org.omg.CORBA prefix. I want the file to import org.omg.CORBA.* and use the short names. POACurrent is getting the same cleanup. An import of each single class would also work, but the wildcard keeps the sibling files consistent.

The thing to watch is that org.omg.CORBA holds an Object type. POACurrent has to import org.omg.CORBA.Object explicitly and write java.lang.Object in servantFor. This file probably never uses a bare Object, but I should check that before relying on the wildcard. The existing imports of AdapterInactive and State come from other packages, so they should not clash. No behaviour changes: the exception types, messages, minor code and completion status all stay the same. A compile plus any existing tests on the HOLDING, DISCARDING and INACTIVE transitions should confirm that.